The basket deposit/return success dialog is built with single-letter builder calls (h, M, K, d, c) that nobody can read or check against the dialog library. Make it use the library's readable builder methods, keeping the same content, button, callback, non-cancelable behaviour and printing.

Right now the success dialog after a deposit or return goes through the MaterialDialog.Builder using calls named h, M, K, d and c. Going by the arguments, they set the message ("退筐成功" or "押筐成功"), the "确定" button text, the positive-button callback, cancelability (false) and then build the dialog. The names are unclear, so I can't confirm the behaviour from the code. They also break as soon as the library changes. I'm switching to content, positiveText, onPositive, cancelable and build, which say what each step does. The callback body stays exactly as it is: outside insertState backfill mode it leaves the screen, otherwise it calls resetPage. The printDocument call still runs right after show.

Other places in the project probably use the same short builder calls, so I still need to look for them. A check should confirm that the dialog shows the right text for returnMode, can't be dismissed by tapping outside it, and that the confirm button follows the insertState branching.